When the HTTP client is built in DataRepository, a missing SSL socket factory or default trust manager is not caught at that point. The client gets built with bad inputs and the failure shows up later and somewhere unclear. The wanted result is that construction stops at once with a clear message naming the value that is null.

Right now DataRepository sets up an SSL context, turning KeyManagementException into an AssertionError. It then takes an sslSocketFactory and a trustManager and hands them to OkHttpClient.Builder, which also sets 15000 ms timeouts. Nothing checks either value before the builder uses them. If the platform's default trust manager comes back null, the error probably surfaces deep in OkHttp, or only at the first request, with a message that says little. I want it to fail right before the builder, with the messages "sslSocketFactory == null" and "trustManager == null".

Objects.requireNonNull fits best, since the other callbacks I'm touching use the same check. It needs the java.util.Objects import. I'm not catching the exception or falling back to a default client, because a client without a trust manager shouldn't exist. A test should confirm that a null trust manager throws NullPointerException with that exact message before any client is built, and that normal setup still builds the client.